The permission handling in StartActivity spells permissions and API levels in raw form. It uses "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals, next to Manifest.permission.CAMERA, and it writes the Marshmallow cutoff as the bare number 23, both in checks and in @TargetApi. This makes the code harder to read and easier to get wrong with a typo that the compiler cannot catch. The same kind of clean-up is being done across the other activities. I want StartActivity to use the platform's named permission and version constants everywhere, with no change in behaviour.

Today needPermissionCheck returns true when the SDK is 23 or higher and any of three permissions is not granted: read storage, write storage or camera. The two storage permissions are passed to checkSelfPermission as string literals. Camera already goes through Manifest.permission.CAMERA. getPermission and addPermission carry @TargetApi(23). The same literal pair appears again in getPermission, where it is fed to addPermission. It also appears in two all-granted checks that use ContextCompat.checkSelfPermission: one in the resume path and one in the dialog's onClick.

Nothing is broken at runtime. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly those strings, and Build.VERSION_CODES.M is 23. The problem is how the code reads. A misspelled literal would compile and then quietly never match a granted permission. That would trap the user in the permission dialog loop that the resume comment describes, because the dialog "comes back" while any permission is missing. Mixing literals with the Manifest constant for camera also makes the three checks look more different than they are.

So the fix is a mechanical substitution. The storage literals become the Manifest.permission constants in needPermissionCheck, in getPermission, and in both ContextCompat checks. Every 23 becomes Build.VERSION_CODES.M, both in the SDK comparisons and in the @TargetApi annotations. I could go further and pull the three permissions into a shared array, or collapse the repeated SDK check in needPermissionCheck into one guard. Either would shrink the code, but it would change the structure, and the goal here is a pure rename with identical behaviour. I'll leave the boolean shape and the duplicated checks alone for now. The display labels "Read Storage" and "Write Storage" stay as they are, because they are user-facing text and not permission names.

The @SuppressLint("WrongConstant") on addPermission stays for now. I'm not sure what it is suppressing inside that method, and it needs a look before I remove it. In other activities that annotation goes away once the magic numbers are replaced, but I won't assume the same holds here.

Manifest must be android.Manifest and not the app's own generated Manifest class. The camera check already resolves Manifest.permission.CAMERA, so the import is probably correct. Build is already imported, since Build.VERSION.SDK_INT is used. No other imports should be needed. This fits the parallel clean-up elsewhere: ChoosePhotoActivity swaps its own `>= 23` for Build.VERSION_CODES.M, and the other activities replace raw flag and result-code numbers and a service-name string with named constants.

For verification, a test or manual check should pin down that behaviour is unchanged. On API 23 and above with any of the three permissions denied, needPermissionCheck returns true. With all three granted, it returns false and the resume path goes on to its delayed runnable. Below 23 it is always false. The onClick re-check should still see grants made while the dialog was open. addPermission should still put the same permission strings into allPermissionsToRequest, so the system prompt asks for the same set.